In the LZMA optimal-parse encoder, the field used as a throwaway state while pricing lookahead paths (literal after a rep0, literal after a long rep, literal after a normal match) is named as if it were an encoder. It is actually an LzmaState. It holds the coder state that the path would move into after the current node, and pricing then continues from that state. The misleading name makes the pricing logic harder to follow and review. The field should have a name that says what it holds. Behaviour and output must stay exactly the same.

Right now the class holds one reusable LzmaState in a field called scratchEncoder. In the optimal-parse loop it is used in three places. First, when a literal is followed by a rep0 match of lenTest at least 2. Second, when a long rep is followed by a literal and then a rep0 of lenTest3. Third, when a normal match is followed by a literal and then a rep0 of lenTest2. Each time the field is first copied from this.nodes[nodeIndex].state with set, then moved forward with updateLiteral, updateLongRep or updateMatch. It is then passed to literalEncoder.getPrice or getLongRepAndLenPrice to price the next step. Nothing in these uses treats it as an encoder. It is simply the state the parser would be in after taking the first part of the path.

So the only problem is the name. A reader who sees scratchEncoder passed as the state argument of getLongRepAndLenPrice could think a separate encoder object, with its own probability models, is involved. That is wrong, and the confusion matters most in code this dense. I'll call it nextState. It is a true description: the field always holds a state derived from the current node's state and stepped forward, and its final use in each block is alongside nextPosState, which already uses the "next" prefix. I considered a per-call local LzmaState instead. That would allocate in the inner loop, or need a state-by-value API that I have not checked exists. Keeping one preallocated final field and renaming it keeps the allocation behaviour exactly as it is.

Every reference has to change together. That means the declaration next to repLengths, plus each set, update and price call in the three pricing blocks. Since the field is private, I expect no references outside this class, but I'll still search the project for scratchEncoder to make sure nothing else, such as a debugging helper or a test reaching in by reflection, depends on the old name. The order of the calls stays as it is. This matters because in the long-rep and match blocks, the literal price is computed from the state after updateLongRep or updateMatch and before updateLiteral. A careless edit could put those calls in the wrong order.

There are no new edge cases, because the logic does not change. The aliasing facts stay true after the rename. The field is still one shared instance that each block overwrites with set before use, so no value carries over between blocks.

For testing, the useful guarantee is byte-for-byte identical compressed output. A regression test that encodes a few representative inputs with the optimal encoder and compares the result to previously recorded output would pin that down. Inputs should include highly repetitive data that exercises rep matches and mixed text that exercises literal-then-rep paths. A round-trip decode check is also worth keeping.